Several listener callbacks in the help-and-support screen still use generic parameter names like arg0 instead of meaningful ones. The same cleanup runs across other fragments and dialogs. Readable, conventional names make the handlers easier to follow and keep the code style consistent across the app.

In this fragment, two anonymous View.OnClickListener implementations declare onClick(View arg0). One starts MusicRadioIntroductionActivity through an Intent. The other calls showFragmentInDrawer with mGenreEditorFrag and GENRE_EDITOR_FRAGMENT_TAG. Neither body reads the parameter, so renaming it to v is purely cosmetic and carries no behavioral risk. I rename rather than remove or restructure because the signature must still match the interface. v is the conventional Android name, and it matches what the sibling files adopt for their onClick handlers.

I keep the bodies exactly as they are and change only the parameter name. I still need to look over the rest of this fragment for other arg0/arg1 or paramX names so the cleanup is complete. If a renamed parameter were referenced in a body, every use would need updating, but that does not apply in these two handlers. No new test is warranted. Compiling and a quick check that both rows still open their targets is enough.